An account screen that was opened before the user logged in keeps behaving as if nobody is logged in. If the user logs in elsewhere and then picks a new avatar on that older screen, the avatar on the account does not change. Picking an avatar should always update the account that is logged in at that moment, however long the screen has been open.

The account manager screen probably reads the session (user or token) once, when it is created, and uses that snapshot for the avatar upload. So an instance launched while logged out still sends the request with no credentials or the old ones after a later login. The fix I prefer is to look up the current login when the upload actually happens. Refreshing the cached value in onResume would be the other option the screen's lifecycle suggests, but it would still miss a login that happens while the screen is in the background without passing through resume. Reading at the point of use covers every case. The rename path needs the same check, since it probably shares the same cached state.

For the test, I pull the pick-image flow out of uploadsAvatar into a helper, pickAvatar. It clicks rc_iv_header, writes a small PNG to the cache directory, returns it as the activity result and then pumps. In the test, I launch an AccountManagerActivity while logged out, then open a normal one and rename and upload as before, keeping the existing assertions. Then I run pickAvatar on the logged-out instance and assert with assertNotEquals that info().getAvatar() differs from the first upload's avatar. That proves the stale screen reached the live account and did not silently fail.